The screens post to the same backend method endpoint, but each one hardcodes its own full address, and these differ in host and in scheme. Editing the nickname and other calls can reach the wrong server. Every screen should use one shared, consistent endpoint that is set in a single place.

Right now EditUserinfoActivity sends its "info.editInfo" request, with the nickname from the edit field, to a literal address typed inline. Other screens do the same thing separately. ReviseActivity, ScanActivity, EditSignActivity, CalenderActivity, RealNameActivity, IndustryActivity, ProjectOrderDetailActivity and UserInfoActivity each carry their own literal. Some use https and some use http, and the hosts vary. The calls are really one API that is told apart by the "method" param, so these inconsistencies look like copy-paste drift and not intent. Changing environments means editing more than a dozen strings.

I'll point every such post at the shared constant HttpUrls.BASEURL and add the import in each file. I won't add a per-screen helper, because the method params and callbacks stay the same and only the address varies. More files hold these literals, so I still need a project-wide search for leftover inline addresses. I also need to check what BASEURL itself resolves to. A test should pin down that the nickname request goes to the shared base address with method "info.editInfo".